The keyboard-visibility listener that ParrotPicassoFragment attaches to its activity's window is never detached. When the fragment is destroyed, the activity's decor view keeps the listener, and with it the fragment, alive, and layout callbacks keep firing into a dead fragment. Destroying the fragment should stop keyboard tracking and release that reference.

Right now registerKeyboardListener adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's decor view observer and keeps no handle to it. Because no reference to it is kept, nothing can ever remove it. The decor view belongs to the activity and outlives the fragment, so the listener stays registered after onDestroy. It captures the fragment through the implicit outer reference and uses fields like keyboardHeight and isKeyboardVisible, so the fragment cannot be collected and the callback keeps running on every global layout.

I'll keep the listener in a field when I register it. In onDestroy, before super.onDestroy, I'll remove it from the decor view's observer and null the field. getActivity() can be null at that point, so I'll check for it. If the activity is already gone, its decor view goes with it anyway.

Removing the listener by handle is the smallest fix. Changing the listener's own reference to the fragment would be more churn.

Nothing else in this file needs to change. A test should destroy the fragment and then confirm two things: that onGlobalLayout is no longer called, and that the fragment can be garbage-collected. One edge case still needs a look: if registerKeyboardListener runs twice, the field only holds the latest listener, so the earlier one would stay registered.